The address adapters are hard to read because of confusing names. In the add-address page, the view holder's field is called `TextView`, so it has the same name as its type. In both the add and list pages, the row click handlers take a parameter named `item`. In the add page that parameter hides the adapter's `final String item`, the row's own text. Please rename these so each name says what it refers to. Behaviour must not change: the same rows get bolded, tapped, highlighted and acted on.

In the add-address adapter, getView inflates address_item, keeps the label in a ViewHold whose only field is named TextView, and sets it to getItem(position), which is held in a final String called item. When the adapter is on the city list and the row is the province itself, the row is bolded and its listener is cleared. Otherwise it gets an anonymous OnClickListener whose onClick parameter is also named item. Inside that handler, item means the clicked View, which hides the string of the same name in the enclosing scope. The handler reads the text back through findViewById, shows a toast, sets address_item_sel as the background, and branches on ADD_STATE. A reader can easily mix up the two meanings of item, and a field named after its type reads badly.

I will rename the holder field to text and the click parameter to v, the usual Android name. I'm keeping the string as item, because the comparison with province uses it and the name fits. I am not reworking the handler to use the captured string in place of findViewById. The comment says selection is read from the tapped row's text, and this task is only about names.

The list page's click handler has the same item parameter. There it is passed to getDetail, and used for the background and for the address_id lookup, so I'll rename it to v as well. No test needs new assertions. The project should still compile. A manual check of bolding, toast, highlight and province/city navigation should show nothing has changed.